The invoice-info dialog's message is already checked to read against its background, but its OK button's label is not. A filled button can carry a tinted fill, and its text could vanish against it. The test should prove the button label stays legible.

Right now the invoice tap test opens the invoice info dialog. It confirms the message includes "Seller: Harbor Mart" and calls CampaignVoteTest.assertReads on the message TextView, which measures it against the dialog's window ground. The positive button is never checked. Under the old ground() logic, the helper walks up the parents and takes the nearest ColorDrawable with any non-zero alpha or a drawn ground. For a button, that would probably miss the tinted fill that is actually drawn under the label, so a check on it would compare against the wrong colour.

Now ground() returns the view's background tint for its current drawable state when a background exists and the tint is fully opaque. That makes it safe to pass invoiceInfo.getButton(DialogInterface.BUTTON_POSITIVE) straight to assertReads. I'm adding that single call next to the message check and extending the comment. The button is a TextView, so it needs no cast. If the button has no tint, the helper still falls back to the parent grounds as before. The assertion pins down that the button label contrasts with its own fill.